The audio recording screen mishandles two situations. If the user starts recording and then leaves the screen, the microphone recorder is probably never released, so it stays held after the screen is gone. If the recorder cannot be prepared, for example because storage is unavailable, the screen probably still claims recording has started and switches its buttons as if it had. Leaving should release the microphone. A failed start should leave Record usable, Stop disabled, and no "recording started" message.

Today the activity exposes its MediaRecorder in the recorder field, which the test reads. Pressing record_button probably runs the usual setup, prepare and start sequence, then disables Record, enables Stop and sets audio_status to the recording_started string. I suspect the prepare IOException is swallowed or logged and the UI update runs anyway, so the screen claims to be recording when it is not. Separately, nothing in the pause, stop or destroy path appears to release the recorder, so backing out mid-recording keeps the microphone until the object is collected. I plan to release the recorder during teardown and null it out so a second release cannot happen. A recording in progress should be abandoned rather than handed back as a result, because only the Stop path returns the file. For the failure case, the button and status changes should happen only after start succeeds. On an IOException the buttons stay as they were, the recorder is reset or released, and the status says something other than recording_started.

The test swaps in a recorder whose prepare throws, so the click handler has to use whatever is in the recorder field rather than always building a fresh one. I need to check how the field is created now. The test should pin down two things: the recorder reaches ShadowMediaRecorder.STATE_RELEASED after pause, stop and destroy, and after a failed prepare Record stays enabled, Stop stays disabled, and audio_status is not recording_started.